Several composables still hold the result of ComposeLambdas.composableLambda in a variable typed as ComposableContent4, an opaque local type whose name says nothing about what it holds. In InputField, the null-able label and supporting-text slot contents are typed this way, and so are content lambdas in many other screens. I want every such local to use the real Compose runtime type, ComposableLambda, so that the code states plainly what these values are and reads the same way everywhere. Only the variable types should change. Behaviour, composition keys and the arguments passed on must stay exactly as they are.

Today InputField builds two optional slot contents in each of its two branches. Each is either null, when label or supportingText (or supportingTextValue) is null, or a keyed lambda from ComposeLambdas.composableLambda: 722417500 and 180991376 in the first branch, 1771008649 and 796222653 in the second. These locals are declared as ComposableContent4. It is unclear what that name stands for beyond holding the lambda, and the same type appears at call sites across the codebase: pickerSheet content, ThemedCard bodies, ContentStyleProvider, CardSurface, KeyContainer, and the feedback reason list.

I am retyping each of these locals as androidx.compose.runtime.internal.ComposableLambda and adding the import in every file that needs it. I could add a type alias or keep a wrapper type. I don't take either route, because the aim is for the declared type to name the runtime class directly. The constructor arguments to the lambda objects stay untouched: LabelContent, SupportingContent, StringTextContent and LabelTextComposable. The composer group calls around them (the N/Z pairs) also stay as they are, and so do the repacked flag words passed to TextFieldCoreKt.OutlinedTextFieldCore.

The main risk is assignability. Whatever composableLambda declares as its return type has to be assignable to ComposableLambda, or these declarations fail to compile. I still need to check its signature and confirm that its return type is, or will become, ComposableLambda. The parameters that receive these values also need a look, for example the label and supporting slots of OutlinedTextFieldCore, ThemedCard.render and CardSurface.draw. They must accept a ComposableLambda, and they must still accept null, since the null branch stays. Any remaining references to ComposableContent4 elsewhere should be found and handled in the same way, so that no local is left behind.

Because this only retypes locals, a test should show that nothing observable moved. With a non-null label the field still shows a label, and with a null label it shows none. The same holds for supporting text, including the boolean that reflects whether supporting text is present. Recomposing with the same inputs should reuse the same keyed lambda groups. A clean build across all the touched files is the primary check.